The `readProperties` method in `GetAllDlfPartitionCount` wraps its whole body in a try/catch only so it can rethrow checked exceptions without declaring them. That pushes the real logic one level deeper and puts a catch-all block around it that does nothing useful. I'd like the method to read plainly, with no wrapper. Behaviour must stay exactly the same: the same loading and placeholder substitution, the same log line, and checked I/O or JSON parse failures still propagating unchanged and undeclared to callers.

Right now `readProperties` opens the file at `path` through the Hadoop `FileSystem` taken from the Spark context and loads it into a `Properties` in try-with-resources. If `configParam` is non-null, it parses it with `JSON.parseObject` and replaces every `${key}` in each property value with the matching JSON value. It then logs the result and returns it. All of this sits inside `try { ... } catch (Throwable ex) { throw Lombok.sneakyThrow(ex); }`. The only reason for that block is that `pt.getFileSystem`, `fs.open` and `properties.load` throw `IOException`, and the signature declares nothing.

Lombok already has an annotation for this exact pattern. `@SneakyThrows` with no arguments covers `Throwable`, so it matches the current catch-all. I'm choosing it over two alternatives. Adding `throws IOException` would change the signature and force every caller to handle or declare the exception. Wrapping in an unchecked exception would change what callers see. The annotation generates essentially the same try/catch-rethrow at compile time, so the thrown type and identity stay the same.

The change itself is small. I un-nest the body by one level, keeping the inner try-with-resources around the `InputStream` so the stream still closes. I move the existing explanatory comment from the catch block to sit above the annotation. The import `lombok.Lombok` goes away and `lombok.SneakyThrows` replaces it; this method is probably its only user in the file, but I'll check before dropping it. The substitution loop stays untouched, including its quirks. Keys are never substituted, placeholders with no matching entry stay literal, and a JSON null value still fails at `toString`. The method is private, so no other files need to change.

A test should cover three things. First, a normal substitution: "path=${env}/out" with {"env":"prod"} yields "path=prod/out". Second, a null `configParam` leaves values as loaded. Third, the failure paths: a missing file surfaces the original checked I/O exception, not a wrapped one, and a malformed `configParam` surfaces the parser's exception unchanged. Those failure checks are what confirm the annotation reproduces the old rethrow behaviour.